The generate error handler in GenerateLoadingViewModel handles the same error steps twice, once for RetrofitException and once for other errors. Hiding the loading indicator for the latest request, clearing the stale result path in PhotoManager and logging the failure are all duplicated between the two branches. Any future fix has to be made in both places and can drift. The handler should keep exactly the same behaviour for both kinds of error but do the shared work once, leaving only the Retrofit-specific parts apart.

Right now the error lambda in startGenerateForm checks whether the throwable is a RetrofitException. If it is, it hides loading when the request id matches the last entry in actionUnique, logs the "generate_error" analytics event, and maps the error kind to a taskStatus and toast. It then nulls PhotoManager's resultPath and calls Log.e. A separate branch for non-Retrofit errors repeats the loading check, sets TaskStatus.ERROR, nulls resultPath and logs. The shared steps are copies of each other, and the comments say which steps run for which kind of error.

I'll move the "hide loading only if actionUnique.lastOrNull() == id" check to the top so it runs for every error. The `as? RetrofitException` block keeps only the analytics event and the kind-based handling. After it, a one-line check sets ERROR for errors that aren't RetrofitException, and then resultPath is cleared and the throwable is logged once. I'm keeping the type dispatch instead of collapsing everything into one path, because the Retrofit branch really does differ: it has analytics, toasts and per-kind statuses. Order matters only a little. Loading is still hidden before the analytics call, just as it was, which shouldn't be visible to users.

Things to check: an older request failing after a newer one has started must still leave loading alone, but it must still set the status and clear resultPath. A test should cover both kinds of error, with the id matching and with it not matching. It should check the Holder emissions, the final taskStatus, and that resultPath ends up null. Similar cleanup in UsResultViewModel and HomeViewModel goes along with this.